The settings repository no longer fits the code around it, so the SDK does not build. Other parts were brought up to date: the upload interface it implements, the HTTP client interface, the environment provider and the helper that decides whether a status code counts as success. The repository still calls them by their old names. I want it aligned with those pieces, with no change in behaviour. Settings should still be fetched and cached only on success, localization text and custom font files should still load, and callbacks should still run on the same threads with the same values.

Right now `SettingsRepository` implements `FileUploader` through `getFirstSettings`, `getCachedSettings`, `loadLocalization` and `getCustomFont`. It asks `apiDataSource` to `execute` a request and `readResponse` the body stream. It builds the settings URL from `EnvironmentProvider.getEnvironment().baseUrl` and checks status codes with `PermissionChecker` from a `utils` package. The sibling user and verification repositories are moving to `newCall(request, client)`, `getResponseFromHttpURLConnection`, `EnvironmentProvider.INSTANCE.environment.url` and a status helper in the `util` package. The interface it implements probably declares `setCallback`, `setProgressListener`, `uploadText` and `uploadFile` now. This file is the one left behind, so it fails to compile.

My plan is a straight rename and rewire that leaves the control flow alone. I'll override the four interface methods under their current names and keep the bodies as they are. The settings fetch calls `newCall(request, null)`, which matches how the other repositories ask for the shared client. The localization path passes the `httpClient` built per call from `buildHttpClient()`, the one with the 10 second read timeout. Success checks move to `ResponseStatus.isSuccessful`, the same helper the verification repository now imports. I could keep a thin adapter that maps the old method names onto the new ones. That would leave two vocabularies for the same operations, though, and the interface would still demand the new names. Renaming in place is simpler.

The calls on `logManager` switch from named to positional arguments: `sendResponse(response, code)` and `sendMessage("API method getCustomFont", LogLevel.ERROR, json)`. The sibling repositories already call these positionally. The parameter names may not match what I wrote before, or may not be usable as Kotlin named arguments. Positional calls don't depend on that, but I must keep the order exact: response or message first, then code or level, then the custom JSON. I'll leave the log text "API method getCustomFont" untouched so existing log filtering still matches. The `internal` on `Factory.create` is redundant because the class is already internal, so dropping it does not widen visibility.

The doc comment on `logManager` names the methods that read it before it is assigned. I'll update it to say `setCallback` and `uploadFile`, or it will point at methods that no longer exist.

The behaviours to preserve are these. With no API key, no request is made and the callback runs at once on the caller's thread. With a key, the callback runs on an IO thread after the request, whether or not it succeeded. The body and code can be null when no response comes back. Only a successful response is written through `fileDataSource.write`. In `uploadText`, a blank URL skips the network and yields a null body and a null code. In `uploadFile`, an exception is logged at `LogLevel.ERROR` with the error and URL, and the result is null. None of these conditions change; only the names of the calls they make do.

A test should use a fake `HttpApi` to check a few things. `setCallback` requests a URL ending in "/settings" with a null client. On a success code it caches the body, and on a failure or null code it skips the cache. In both cases it passes the matching success flag and code to `result.sender`. Without an API key it must not call `newCall` at all. `uploadText` with a blank URL should report null body and null code, and with a real URL should pass a non-null client. `uploadFile`'s failure path should return null and send one error message. Other callers of the old method names probably need a look as well.